In the invoice detail screen, when there are no orders to pick, the price field must be typeable so the user can enter the invoice amount by hand. The tests only check that the field is visible, not that it can take input. This should be pinned down so it can't quietly break.

In InvoiceScreensTest, the no-orders case checks that the get_orders request was sent with an empty order_ids list. It then checks that order_num_layout is GONE and order_price_layout is VISIBLE, and types "1888.00" into tv_order_price. The test never asserts what kind of view tv_order_price is. The id prefix suggests a TextView, and the type helper may work on any TextView, so a plain label could pass while the user has no way to enter a value. I still need to check how type behaves in that case.

I'm adding one assertion that detail.findViewById(R.id.tv_order_price) is an EditText, placed just before typing, along with the EditText import. This pins down that the field is editable in exactly the state where manual entry matters. I'm not changing the id or the layout here, and I'm not checking focusability or input type. Type alone is the plain contract I want pinned down.